The column grid only ever grows: once it has been laid out on a wide screen, moving it to a narrower one keeps the wide column count, because the fitted count replaces the base count it was derived from. Columns should be refitted to the current width every time the grid is attached, both growing and shrinking.

Today onAttachedToWindow calls setSpanCount with computeSpanCount(columnCount). ColumnGridLayoutManager probably overrides setSpanCount to store its argument as columnCount, which the field's comment describes as the base. So each fitted count becomes the new base, and the second-pass width callback does the same through the layout manager's setSpanCount. After a wide layout the base is inflated, and a later narrow layout starts from that larger number. I plan to call super.setSpanCount in both places. That way only an explicit setSpanCount from outside changes columnCount, and fitting always starts again from the caller's value. I also want to reword the field comment to say so.

The existing test builds a new manager for each layout, so it never catches this. I'm changing the helper to take a manager, attach it, read the span count, and then detach it by setting the layout manager to null, so the same instance can be attached again. The test should lay the same manager out wide first, then narrow at w320dp. It should assert that the narrow count is 3 and that the wide count is larger than 3.